The bidding ad loaders still write their log output through AdLogger. Sibling loaders are being moved over to LogUtils2, so the code base currently has two logging paths for the same ad flow. The base loader's own messages should go through the same utility the subclasses now use. That gives consistent log routing and filtering for the request-parameter dump and the fetch-failure and ad-info messages. What gets logged, the tag, and the ad loading and statistics behaviour must not change. The only difference should be which logging facility receives the calls.

Right now BaseBiddingLoader writes three messages through AdLogger, all under AD_LOG_TAG. The first is a verbose message when it builds the RequestParameters, with positionType, isBidding(), positionId and the Baidu params map from BidRecordManager. The second is a debug message when fetchAdObject() throws. The third is a debug message listing the title, desc, appName, packageName, developerName and extraObj pulled from the ad object by reflection. The subclasses (BaiduFeedAd2, BaiduFeedAd3, BaiduRewardVideoWorker) are switching their calls to LogUtils2. If the base class stays on AdLogger, one load cycle would log through two different facilities.

The fix is a straight swap of the facility in these three places. I keep the same level, tag and message concatenation. AdLogger.verbose becomes LogUtils2.verbose, and both AdLogger.debug calls become LogUtils2.debug. The subclass changes don't map names the same way every time. BaiduFeedAd3 turns logInfo into info but keeps logError as LogUtils2.logError. BaiduFeedAd2 turns error into LogUtils2.error. So I shouldn't assume every AdLogger name has a LogUtils2 twin. I need to check that LogUtils2 really offers verbose and debug with a (String, String) signature. I also need to check that the import resolves in this file, because the import section isn't part of what I'm editing here.

I don't want to touch anything else. The StringDecoder.decode message pieces, the null check on map with its empty-string fallback, the catch of Throwable around fetchAdObject(), and the later mStatisticsAdBean setters all stay as they are. The catch block still swallows the exception and only logs. Behaviour when obj is null doesn't change either. There is one open question. If LogUtils2.verbose is gated or filtered differently from AdLogger's, the params dump might show up at a different verbosity. That is a config question, not a code one, and it should be checked against how LogUtils2 decides what to emit.

Once every caller has moved, I should search for leftover AdLogger uses in other loaders so the migration is complete. Then I can decide whether AdLogger is still needed at all. For tests, the main point is that the loading path behaves exactly as before. The RequestParameters built from the map should still carry the same cust-ext entries. A throwing fetchAdObject() should still leave appName and developerName at their initial values when they are set on the statistics bean. A check that these messages now reach LogUtils2 at verbose and debug level under AD_LOG_TAG would pin down the routing itself.